The favorite button view model still relies on the binding-property type and logger entry point that the rest of the codebase is moving away from, along with the old edit-text view model class. Now that neighbouring view models and widgets are being migrated, this file is one of the last holdouts. It should move to the property type, logger helper and edit-text model the rest of the app now uses, with no change in behaviour. Favorites must still be created, edited, removed and stored on the appliance exactly as before, so that the old types can eventually be deleted.

Today the view model keeps all of its mutable state in `BackingProperty` instances imported from `ma.bindings.properties`. That state includes the favorite identifier, the enabled and favorite-mode flags, the current command string, name, color, profile group, the supported-program flag and the nullable `isHaFavorite`. It logs through `AppLogger.of(this)` and builds the name field of the favorite dialog with `EditTextViewModel`. Elsewhere in the project the same pattern is being replaced: the pairing modal, the swipe listener and the My Button view model switch from `BackingProperty` to `Value2`, and `getLoggerFor` is already what the favorites handler imports. Leaving this file on the old types keeps them alive for no reason.

The need is consistency, not a bug. So I want a mechanical swap that keeps every call site's semantics. `Value2.create(x)` takes the place of `BackingProperty.create(x)`. The no-argument `create()` covers the nullable fields such as `currentFavoriteCommand`, `favoriteColor` and `favoriteProfileGroup`. The direct constructor `Value2(x)` takes the place of `BackingProperty(x)` for the throwaway dialog properties. `get`, `set` and `observe` are used the same way throughout, so the surrounding logic doesn't need to change. I'm not introducing an adapter or a typealias for `BackingProperty`. That would only postpone the cleanup and leave two names for one concept.

A few spots need care. `isBusy` returns an anonymous subclass, `object : BackingProperty<Boolean>(false)`, that overrides `get()`. `Value2` therefore has to be open, with a constructor that accepts an initial value and an overridable `get`. It probably is, since the other migrated files construct it directly, but I should confirm. `createColorSelector` and `createFavoriteDialog` rely on fresh properties seeded from current values, so that toggling inside the dialog doesn't write back. The comment says so explicitly for `isHaFavorite`, where a null counts as false. Constructing a new `Value2` from `isHaFavorite.get() ?: false` keeps that separation. The favorite name and favorite mode work the same way.

For logging, `getLoggerFor(this)` replaces `AppLogger.of(this)` one for one. Inside the `DoneCallback` and `FailCallback` lambdas, `this` still refers to the enclosing view model, as it did before, so the logger tag should come out the same. The messages themselves stay untouched.

The edit-text swap is the riskiest part. `EditTextModelImpl` has to accept the same constructor arguments in the same order: the hint observable, the secondary `Observable.just(null)`, and the `PropertyBinding.of(..., ObservePropertySuit.safe())` binding. `PropertyBinding.of` must also accept a `Value2` where it previously accepted a `BackingProperty`. I need to check that signature, and check that `ReadableProperty`, which is still imported from `ma.bindings.properties`, is a supertype of `Value2`. Otherwise the `isBusy` override won't type-check. Any other callers of `EditTextViewModel` probably need the same rename, and that belongs to the wider migration.

Tests should confirm that the create-favorite dialog still pre-fills the current favorite name and that confirming it stores the edited value. They should also confirm that cancelling leaves `currentFavoriteName` and `isHaFavorite` unchanged. `isBusy` should still report according to the excluded appliance groups and `isCurrentProgramSupported`. The metadata callbacks should still push `true`, `false` or `null` into `slotsAvailable` as before.